The settings screen has no way to reach the push notification settings. Users can clear the cache, read about and help, send feedback, check for updates and share the app, but they cannot open push settings. A settings row for push settings should open that screen.

Today SetOptionItemClickListener takes the settings row position when it is built and switches on it. Position 0 asks to clear the cache, 1 is about, 2 help, 3 feedback, 4 the update check and 5 share. Any other position falls through and does nothing. That means a push settings row at position 6 would be silently dead. The push settings screen is PushSetActivity in the Push package. The fix is a case 6 that starts it with a plain Intent from owner.activity. I also update the Javadoc on pos so it lists the new row.

An explicit Intent matches how the other rows use owner.activity. Separately, the adapter in SetOptionActivity probably needs a seventh row so that position 6 exists; I still need to check that. A test should tap that row and assert that the next started activity is PushSetActivity. The push jobs tests look like the right home for it.